On the fixed-deposit calculator, a field holding text that is not a number, such as a lone ".", passes the input check. The maturity calculation then fails to parse it instead of showing the usual "not entered" error. Such input should be rejected with the same per-field error as an empty field. Separately, the keyboard should really come up when the screen opens. Today it does not, because there is no view to attach it to yet.

Today validateInputs only checks length() == 0 on premiumInput, rateInput and periodInput, in that order. It stops at the first failure and sets the matching FdInputError. calculateMaturity then runs Double.parseDouble on the text, so anything non-empty but unparsable, like "." on its own, gets through validation and throws NumberFormatException at calculation time. I want the check to test exactly what the calculation needs: that parseDouble accepts the text. The recurring-deposit and EMI screens have the same three-field pattern, so I'll put one helper in CalculatorUtils that tries the parse and returns false on NumberFormatException. An empty string fails that parse too, so the emptiness check is covered. I'll keep the existing PREMIUM_NOT_ENTERED, ROI_NOT_ENTERED and PERIOD_NOT_ENTERED errors and the first-failure-only order rather than add new error kinds. The class and method comments need updating to say "holds a number" instead of "non-empty".

The keyboard call in onCreateView passes this.getView(), which is still null there, so showKeyboard only sets the soft input mode. The inflated view is already in hand, so I'll pass that. It is the same null-view pattern the other calculator screens have. A test should pin down three things: validateInputs returns false with the right error for empty and for "." in each field, it reports the earlier field when several are bad, and it returns true for ordinary decimals such as "12.5".